In CosineSimilarityProcessor.sim, the final similarity is stored in a local variable that is declared near the top of the method but used only to be returned at the end. This makes the method longer and harder to read. The method should compute and return its result directly, with behaviour unchanged.

Right now sim declares a local `result` at the top of the method, before checkInputValues and the empty-description check. That variable is not touched again until the last statement, where it receives sim / (norm1 * norm2) and is then returned straight away. The early declaration makes a reader look for other places where `result` gets set, and there are none. I'll remove the variable and return the expression directly. The arithmetic stays exactly the same. For example, (1,1) against (1,0) still gives 1 / (sqrt 2 * 1), and all-zero term values still give a zero divisor and therefore NaN, as the existing comment says.

I am not touching the early-return branch for empty descriptions or the input check. Any existing tests on the cosine value, including the roughly 0.707 example and the NaN case, should pass unchanged. I don't need a new assertion, only a rerun to confirm the result is identical.